The lock alarm and lock message text lookups in DisplayStrings pick their string resources by raw numeric IDs. These break as soon as the resource table is regenerated, and they say nothing about which text is meant. Each alarm and message type should point at a named string resource, so the notifications stay correct and readable.

Right now both switch statements on type assign hard-coded integers such as 2131165248 to i. The alarm switch has cases 2 through 5 plus a default. The message switch has cases 2 through 5 plus a default, and already uses R.string.doorbell_button_press for case 6. The result goes into context.getString(i), which is then put into R.string.notification_template in place of "%". Those literals only stay valid while the generated R class happens to give the same numbers. Any change to the resources can quietly send a notification the wrong text or throw a resources-not-found error. Case 6 shows the pattern the rest should follow, so I'm swapping each literal for a named R.string entry, lock_alarm_type_2 through lock_alarm_type_other and lock_msg_type_2 through lock_msg_type_other.

Those names probably don't exist yet. I have to add them to the strings resource file, with text that matches what the old IDs resolved to, including any translations. The switch structure, the default branches and the template substitution stay as they are. A test should check that each type, plus an unknown one, gives the expected wording after the template substitution.